The house detail screen crashes in several ordinary situations. Opening it with no logged-in user crashes it. So does having no stored account. Tapping the map, avatar, chat, attention or praise controls before the detail response has arrived also crashes, and so does a response that carries no data. The screen should stay up in every one of these cases. Logged-out users should get the normal "not logged in" behaviour. Controls that need loaded data should quietly do nothing until the data is there. An empty response should leave the views at their defaults. Crashes on a core browsing screen drive users away.

This activity keeps several fields that are assumed to be filled in, but nothing guarantees it. In onCreate, mUser comes from selectUserByIsLogin(1), and the comment there admits that later handlers call mUser.getWanjiaToken() with no null check. mHourseStatus and mAccountInfoBean are only assigned once getHourseView delivers data. Even so, the map click, the RongIM chat runnable, the iv_accout avatar, iv_notification and iv_non_discuss_praise all read them straight away. initCommunicationView calls mAccountId.equals(...), and mAccountId is null when initBasicAccountInfo finds no account. getHourseView treats every code other than 302 as data and calls initData even when getData() is null.

For the user, I could null-check mUser at each getWanjiaToken() call. But the handlers already have a logged-out branch: a null token or the literal "null" leads to the un_login toast. If mUser is null, I can put in a fresh User instead, whose token is null. Every handler then falls into that existing path without being touched. That is a smaller change and keeps behaviour consistent. The list screens and the furniture detail screen need the same treatment, so I'll apply it there as well.

For the detail-dependent controls, the wanted behaviour before load is "do nothing". So I guard each one where it starts. The map click returns early if mHourseStatus is null, and I move the Intent creation below that guard. The chat runnable adds mAccountInfoBean != null next to its RongIM check. The avatar case breaks when mAccountInfoBean is null, added to the existing account-center/favorite condition. I need to watch precedence there: && binds tighter than ||, so "A && B || C" breaks either under the old condition or when the bean is missing, which is what I want. The notification case only goes ahead when isRequest is false and mHourseStatus is non-null. Praise breaks early when mHourseStatus is null.

initCommunicationView becomes mAccountId != null && mAccountId.equals(...), so with no stored account the post counts as someone else's and the contact controls stay visible. That is the right reading, since there is no account to match. getHourseView turns its else into else-if getData() != null. That skips both initData and initCommunicationView, and initCommunicationView dereferences mAccountInfoBean, so an empty response would otherwise crash it a second way. The furniture detail screen's initCommunicationView comment should then say it runs only when the response has data.

Related crashes turn up in the list activities' paging. preExecuteRequest adds the page number from the held response to mCurrentPage, and that throws when no response is held yet. On a 1200 reload it would also add a stale page number. Those files drop the held response on reload, and for the furniture list preExecuteRequest now asks for 0 when nothing is held. The "city" and "near" buttons reset the page. I'll still need to check that those changes fit with how the adapter appends rows.

Tests should cover several cases. Launch with an empty user table and tap praise and attention: expect the un_login toast and no crash. Tap map, avatar, chat, attention and praise before the response: expect nothing to happen. Deliver a non-302 response with null data: the views keep their defaults. Run with no stored account: the message and call controls stay visible. A normal logged-in flow with data must behave exactly as before, including the avatar rule for account-center entry with and without favorite.